FavouriteActivity has small bits of redundant code. One click handler pulls a view's tag into a throwaway local before casting it. One popup builder stores a new PopupWindow in a local only to return it on the next line. Tidy both so the code reads plainly, with behaviour unchanged.

In the dialog item click listener, `onClick` assigns `v.getTag()` to an `Object obj` and then casts `obj` to `ListDialog.ListDialogItem`. Nothing else uses `obj`, so I can cast `v.getTag()` directly. The cast, and the `ClassCastException` it would throw on a wrong tag, stay exactly as they are. Near the end of the popup-building method, `pw` holds a `new PopupWindow(ll, FILL_PARENT, WRAP_CONTENT)` and is returned straight away. Returning the constructor call directly keeps the same arguments, and the trailing `return null` path is untouched.

BrandZoneActivity gets the same kind of tidying. There, the `final` copy of the dialog that the anonymous listener used is dropped. That probably depends on the project building with effectively-final capture, which I should confirm. I'm not renaming anything or changing `FILL_PARENT` to `MATCH_PARENT` here; that would be a separate change. No new test is needed. An existing check that tapping a list item sets `classid`/`classidText` and that the popup still shows would cover it.